The navigation drawer does not list the network's own features. Everything else the drawer shows gets set up when it opens: the network details, go-live and profile avatar handlers, and the links section. But the area meant for the network's features (its discovery, events, feed and member list) is never filled, so users cannot reach those features from the drawer. The wanted drawer shows each of those features with its name and an icon matching the drawer preview. Tapping one should open that feature the same way the app opens features elsewhere.

In `NavigationDrawerViewModel`'s setup, the click handlers go onto `state` as lambdas and the link items get rebuilt by casting `state.linkItems` to a mutable list, clearing it and refilling it. `state.globalFeatures` holds `DorbeLiaState` entries, but nothing in this setup fills it, so the drawer's feature section is probably empty. I'll follow the links pattern here: cast `globalFeatures` to `MutableList<DorbeLiaState>`, clear it first so a repeated setup doesn't duplicate entries, then walk `network.features`.

Each feature kind maps to a variant number and a drawable id: `Discovery` is 0, `Event` is 1, `Feed` is 2 and `MemberList` is 3. The icon ids are raw numbers, because they are the values the drawer's preview uses, and I'll note that in a comment. Any other feature type is skipped with `return@forEach` rather than shown with a guessed icon or an unknown variant. The generic types are matched with star projections. For opening a feature, I'll call `NavigateToFeatureAction(this, feature, variant)` instead of adding new navigation-bus commands next to `NavigateToSolmeBexTiny`. That keeps drawer taps consistent with how features open elsewhere. Each entry gets `feature.id.value`, `feature.name`, the icon id and that click lambda.

The drawer composable also changes to render its items through `NavigationDrawerLambda`. Whether the feature list actually appears on screen depends on that path reading `globalFeatures`, so I need to check it. A test should launch a signed-in network whose navigation tabs include feed and member_list, open the drawer, and check that both appear by name. Tapping one should land on that feature; for example, the feed shows its posts. The test should also confirm that an unsupported feature type is left out and that re-running the setup doesn't double the entries.